The shared base class for our Robolectric app tests only gives us start, next, waitFor, settle and click. We now want end-to-end tests of account flows such as email sign-up, login and the topic picker, and every one of them would have to reimplement the same pieces. Those pieces are typing into fields, reading and pressing alert dialogs, finding list rows, seeding server-side users and signing the app in, and producing an image to upload. Waiting also only drains work that is already due, so delayed callbacks never fire. The base class should cover all of this so the tests stay short and reliable.

Today AppTest has a small set of helpers. waitFor loops for up to ten seconds, calling idle() on the main looper's shadow and checking a condition. settle does the same for about 300 ms using ShadowLooper.idleMainLooper(). start builds an activity through Robolectric.buildActivity with a fully qualified RuntimeEnvironment reference, and click asserts that performClick returns true. That is enough for a single screen, but the new account-flow tests step through many screens, hit the stub server and react to dialogs.

The first real problem is timing. In paused looper mode, idle() only runs messages that are due now. Anything posted with a delay, such as a dialog dismissal, a view animation or a RecyclerView layout pass scheduled for later, sits in the queue while the wall-clock loop spins. The loop ends only when the condition passes or the timeout runs out, so a condition that depends on delayed work can fail. I'll switch both waitFor and settle to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs what becomes due, and the real Thread.sleep keeps giving the OkHttp/Retrofit threads time to answer. Advancing in small steps is better than one large jump, because it keeps callbacks in roughly the order the app would see them.

Next are the UI helpers. row(list, position) waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView, since adapters fill after a network call and a layout. type casts to TextView and sets the text, which works for EditText too. For dialogs, dialogText reads the latest dialog from ShadowDialog. It returns an empty string if there is no dialog, the dialog is not showing, or it has no android.R.id.message view, so a test can assert on it without null checks. pressDialog casts the latest dialog to the androidx AlertDialog, clicks the requested button and idles the looper. This probably matches how the app's dialog alerts are built, but if any of them use the platform AlertDialog the cast will fail, so that needs a look.

For the server side, api() creates an ApiInterface from ApiClient.getClient(), and map builds a HashMap from alternating keys and values. An odd-length argument list would throw, which is acceptable for a test helper. register sends a SignUp with the same SHA-512 password hashing the app uses (empty salt), asserts success with the server's message as the failure text, and saves preference ids 1 through 5, so the user looks fully onboarded. signIn writes USER_ID, FULL_NAME and SELECTED_PREFERENCES into Prefs to mirror what a login stores. That lets tests skip the login screens when login itself isn't under test.

imageFile writes a red 8x8 JPEG into the app cache directory for upload tests. It uses try-with-resources so the stream always closes.

I'll also tidy the imports, using RuntimeEnvironment directly and adding the dialog, bitmap, file and model types. The first consumer is the new AccountJobsTest, and it should exercise these helpers. Email sign-up through the five steps should end at PreferencesActivity with a user id in Prefs, and a login through api() should succeed for a registered user. Dialog text and button presses should also behave as the screens expect.